In the amnesty (anistia) list screen, the "Parcelas de" filter searches the last instalment of each range rather than the first. This is because the filter options are the grid's column titles placed over the two range fields. "Parcelas de" should find rows by the first instalment of the range, as its label says.

Right now the filter choices on the amnesty list screen are the grid's titles laid onto the two range fields. Because of this, "Parcelas de" is matched against the range's last instalment. In the test, searching "Parcelas de" for 79 finds the record whose FORMA_PAGAMENTO_INICIAL is 73, which only works because of that offset. A user who types the starting instalment under "Parcelas de" gets nothing back, or gets the wrong row. The likely cause is a shift between the option labels and the columns they point to. I need to check the screen's filter setup so that "Parcelas de" maps to the initial field. The matching "até" option probably needs to map to the final field too.

The fix belongs in the mapping, not in the grid titles, so the labels users see stay the same. I will update the test so that searching "Parcelas de" with 73 returns exactly one row. It then goes on to edit that row's REDUCAO_MULTA. Searching 79 should probably stop matching under "Parcelas de" once the mapping is fixed.